Several screens look up colour resources through a helper whose name, android.support.v4.content.a.b_2.b, is unclear and hard to maintain. In the timesheet calendar this colours the day number on out-of-range days. These lookups should use the standard, readable support-library calls, with colours unchanged.

When today falls before startCal or after endCal, the timesheet code sets the cell background to Color.LTGRAY. It then colours dayNum with R.color.colorSemiBack, resolved by passing k().getResources(), the resource id and a null theme to that unclear helper. The meaning of the helper is not obvious from its name. I want the documented support-library equivalent instead: ResourcesCompat.getColor, which takes the same Resources, id and Theme arguments and returns an int colour.

I prefer ResourcesCompat.getColor over ContextCompat.getColor because the call site already holds Resources and passes a null theme, so only the method name and an import change. The same replacement is needed in PayPeriodsAdapter, ExpensesAdapter, ShiftViewActivity and ExpAdapter. RateActivity's drawable lookup moves to ContextCompat.getDrawable. A test should check that a disabled day still gets the LTGRAY background and the colorSemiBack text colour.